The tuition payment status view on the registration result screen no longer builds against the library's current `toDP` helper. That helper now gives whole pixels, but the pill-shaped "navigate to payment" button needs a fractional corner radius. The screen needs to compile and keep its rounded button, with 16dp as the fallback radius. The click callback of `init` should also be called `goToPayment` for callers that pass it by name.

In `init`, `cvNavigateToPayment.post` sets `radius` to half the card's height when the height is non-zero, and to `16.toDP(context)` otherwise. `radius` takes a Float, so both branches of the if-expression must be Float. The other widgets in the library now call `toDP` where an Int is expected, such as `setPadding` and `LayoutParams`, so it probably returns Int now. That leaves the fallback branch as Int, and the expression no longer fits `radius`. I'll convert the fallback with `.toFloat()` at this call site. Making `toDP` return Float would break all those Int call sites. The `height/2f` branch already yields a Float, so a 40px card still gets 20px, and a zero height still falls back to 16dp in pixels.

I'll also rename the callback parameter from `navigateToPayment` to `goToPayment` in the signature, the click listener and the comment. Positional callers are unaffected, but any caller using the old named argument needs a look. The click listener is still set for every status, including the greyed-out not-available one. A test should check that a tap calls the callback for every status, and that the radius is half the height, or 16dp in pixels when the height is zero.